The enrolled course detail adapter doesn't compile against the current module layout. The ToastUtil it imports from the course package is not where the adapter expects it, and the click-listener setup on the item view no longer type-checks. The adapter needs to build again so the course detail screen works.

The adapter imports ToastUtil from com.jalranix.android.course. The toast helper it should use now lives in com.galdefen.ielts.business.words.vocabulary, probably because of the wider reshuffle in other files, so the old import no longer resolves. I'll point the import at the vocabulary package. I considered copying a ToastUtil back into the course package, but that would duplicate a helper other modules already share. The call sites should stay the same if the signatures match, but I still need to check that.

In the binding code, view is probably typed as nullable here, so calling setOnClickListener on it directly fails to compile. I'll assert non-null with view!! so the listener and the existing keshistate branching (1 live, 2 not started, 3/5 replay, 4 generating, 6 video) stay unchanged. If view can actually be null at that point, this will crash. A quick test should check that clicking a live item (state 1) still reaches LiveUtils.requestLive and that the module compiles.